Tapping one of the newer home-screen widgets, which send a view link of the form rallelix://$<location id>$<name>, opens the app but does not switch to the location the widget shows. The user lands on whatever location was active before and has to pick the widget's place by hand. A tap should open the app once on that widget's location, with its name in the toolbar and its observations shown. Later starts should keep the current location.

Right now MainActivity only switches location on a widget launch when starterWidgetId is non-zero. In that case it sets ActiveLocation.getLocation(starterWidgetId) through FileHandler.setLocation and then clears the id. The newer Glance widgets carry no widget id. They send an ACTION_VIEW intent whose data is a rallelix:// URI, routed through the manifest's alias component com.rallelix.android.weather.MainActivity. That data is never read, so the launch falls into the usual branches: a location is looked up only if none is configured. I'll add a branch after the starterWidgetId check. It reads getIntent().getData(), accepts only the "rallelix" scheme, and splits on "$". Part 1 is parsed as a long location id and part 2 is the name. I'll build a LocationParcelable with an empty third field, the -1000.0 placeholder coordinates and 0. The optional GPS part is ignored for now. To keep "opens that location once", I'll clear the intent data with setData(null) so later passes through this code don't switch again. A malformed link would throw on parsing, so that path probably still needs a look.

The test should check three things. The alias resolves with targetActivity equal to MainActivity. Starting with the link settles into text beginning "Observed at Tampere". ActiveLocation then holds id 100634963, and toolbar_title reads "Tampere".